The paycheck screen's back-action callback cannot receive null. Routes that have no back action, such as the paycheck list, therefore have no clean way to clear it. The payroll screen is being moved to a nullable back action too. The paycheck screen should accept a nullable back action like payroll does. It also should not break against the in-app review helper's current call shape.

PaycheckScreen declares setBackAction as (BackAction) -> Unit. The payroll screen and its detail and decline route classes are moving to (BackAction?) -> Unit, which its list route class already takes. The paycheck list destination now being written also takes a nullable setter, and its comment says it has "no back action". A non-null parameter type would probably keep the host from passing one shared setter to both screens. It would also keep the list route from clearing a back action that an earlier route set. Widening the type is simple, because a (BackAction?) -> Unit still accepts every non-null action. Existing callers that pass concrete actions keep working.

The launchReview block calls launchAppReview(this) inside context.findActivity()?.apply. It looks like the helper is now an extension on the activity receiver, so the explicit argument should be dropped. I still need to check its declaration. The tracking callback and the isUserTermed guard stay as they are. A test should confirm that the list route passes null, and that the review event is still tracked only for users who are not termed.